Toast messages in AroundShopDetailActivity and many other screens go through ToastUtil2, a second toast helper that sits alongside ToastUtil. Callers should use one toast utility throughout the app, so there is a single place that controls how toasts appear.

In AroundShopDetailActivity, the submit callback shows one of three toasts through ToastUtil2.show(0, …). It shows "提交失败！" when the result is null, the server's msg when code is not 1, and "提交成功！" otherwise. Keeping two utilities that do the same job invites drift, so I am moving this file to ToastUtil. I am changing only the import and the class name at each call. Method names, arguments and message texts stay exactly as they are. I am not rewriting these calls into some new wrapper, because a plain rename keeps the change mechanical and easy to review.

The same swap has to happen in every other user of ToastUtil2, including the chat, contacts, friend and library screens. Two details need care. InviteActivity calls showToast, not show, so ToastUtil probably needs to offer both. O2oNeighborsCoterieEventDetailActivity drops the ToastUtil2 import without adding a ToastUtil one, so it still needs a check that it compiles. Once no callers remain, ToastUtil2 can go. A test should confirm that each of the three submit outcomes still shows its message.